In the task center, claiming a single day, week or other task leaves the "has claimable" state set from the previous list load. After a single claim, the screen can keep acting as if rewards are still waiting, even when nothing is left to claim. Any successful claim, whether bulk or single, should reset that state so the refreshed list alone decides it.

Right now `hasClaimable` is only ever set to true by `showTaskList`. Only `onClaimSuccess` clears it. The three section adapters, including `dayAdapter`, claim one task by mission id, and their success path goes to `onRedeemSuccess`. That method just calls `refreshData()`. Because `showTaskList` only sets the flag and never lowers it, a refetch after a single claim cannot turn it off. If the claimed task was the last claimable one, the flag stays true.

The fix is to clear `hasClaimable` in `onRedeemSuccess` before `refreshData()`. This mirrors what `onClaimSuccess` does, so if anything is still claimable, the refetch sets the flag again. I'll leave `showTaskList` as it is rather than having it assign false, because its exact behaviour still needs a look and I'd rather keep the change small. I also need to update the field doc and the comment in `initListeners`, which currently say single-task claims leave the flag alone. A test should claim the only claimable task and check that the flag ends up false. It should also check that the flag comes back true when other claimable tasks remain after the refresh.